The profile screen's binding does not line up with the fragment that uses it. MeFragment reads and sets views and variables as sexAgeView, userHead, tvFollow, tvStore, tvMyLive, level and clickListener. The binding names them differently, with misleading names such as guideline for the avatar picture and ivHead for a counter. Six menu entries also do nothing when tapped: coin, settings, real-name auth, guard, proxy and super-family manager. The fragment's click handler already has branches for them. The binding should use the fragment's names and send every one of these taps to the screen's click listener.

ProfileBinding currently exposes two variables, position and clickHandler, set through setPosition and setClickHandler. setVariable routes ids 11 and 6 to them. On a full rebind (bit 4), executeBindings attaches 21 ClickDispatcher instances. Their ids are shuffled against the callback field numbers, but every id from 1 to 21 ends up in _internalCallbackOnClick, which forwards to clickHandler or does nothing when it is null. When bit 1 or bit 4 is set, the VIP image gets ViewStateUtils.setVipLevel with the position value. The view fields carry names that do not describe the views: guideline is a PictureView, ivHead and ivHeadRing are TextNumViews, and view18 to view22 are plain TextViews.

The fragment is written against different names. It uses binding.sexAgeView, binding.tvFollow and binding.userHead, and its onClick switches on R.id.view_coin, tv_setting, tv_game, tv_service and others. The base binding class therefore has to rename its fields to match. ProfileBinding must follow, both in the setTag(null) calls in the constructor and in the listener wiring. I keep each view's pairing with its existing callback, so userHead keeps callback11, tvService keeps callback20 and viewLevel keeps callback4. That way the rename does not move any behaviour. position becomes level and clickHandler becomes clickListener. The variable ids 11 and 6 and the dirty bits 1, 2 and 4 stay the same. Only the names change, along with the class comment and the inline comments that mention them.

The missing taps are the real behaviour change. viewCoin, tvSetting, tvRealNameAuth, tvGuard, tvProxy and tvSuperFamilyManager have fields but never get a listener, so the fragment's branches for them are unreachable. One option the code suggests is six more ClickDispatcher fields with ids 22 to 27. That would also need six more near-identical cases in _internalCallbackOnClick, and the ids carry no meaning because everything goes to the same listener anyway. Instead I attach one shared lambda. It reads this.clickListener at click time and calls it with the clicked view. This keeps the dispatchers' semantics: a listener set later, or cleared to null, takes effect at once, and a null listener makes the tap a no-op. Wiring these views directly in the fragment would split click routing across two places, so I keep it in executeBindings.

The new listeners go inside the same bit-4 block as the dispatchers, so they are attached only on a full rebind. Like the dispatchers, they are not reattached when only bit 2 changes, and they do not need to be, because the lambda never captures the listener itself. The level read still happens after the flags are cleared. So a setLevel that races with a pass still leaves bit 1 set, and the new value is applied on the next pass.

Other files need to follow. MeFragment also copies userOther.vipExpirationDate, so UserOther needs that field and a getter. The fragment's calls to sexAgeView, the pkAuth property and the activity launch helpers should be checked against their current signatures in the same pass. Anything else that refers to the old binding field names, setPosition or setClickHandler probably needs updating too and still needs a look.

A test should check the following. Calling setVariable(11, 3) and then executing bindings calls setVipLevel with 3 and leaves the listeners as they are. setVariable(6, listener) stores the listener and returns true, and an unknown id returns false. After a full rebind, a tap on any of the 21 dispatcher views and on each of the six forwarded views reaches the listener with that exact view. With a null listener, taps do nothing and do not throw. Swapping the listener without a rebind takes effect on the next tap.